After a help balloon is closed with its own close button, the next click on its trigger does nothing visible, and only a second click opens it again. One click should reopen it. The balloon's content should also get its full intended size inside the scroll pane.

Today toggle only checks whether balloon is non-null. When the balloon is dismissed by its own close button, the field still holds that tip, so the next click calls hide() on an already closed balloon instead of popup(trigger). The user has to click twice. I could clear the field from a close listener, but then every way of closing would need to reach this class. It is simpler for toggle to treat a balloon that is present but not visible as closed, so the check also requires balloon.isVisible(). The test should close the help balloon through getCloseButton().doClick(), then check that the balloon count drops and that one click on Help opens it again. A further click should still close it.

While here, the width and height from getMenuWidth and getMenuHeight (the height capped at the content's preferred height) go on the scroll pane itself. That size probably includes the pane's border and any scrollbar, so the content gets slightly less room than asked for. Putting the same Dimension on the viewport gives the content that size and lets the pane add its own insets.